The transactions profile binding extends, and calls into, data-binding members with unclear names (p_2, g_2.g(), p_2.x). This makes the class hard to read and keeps it out of step with the real data-binding API. It should use the standard, readable data-binding base class and helpers, the same way the other generated bindings in the project now do, without changing how inflation behaves.

Right now ProfileBinding6 extends androidx.databinding.p_2. Its inflate(LayoutInflater) calls androidx.databinding.g_2.g() and then delegates with a null component. inflateWithComponent casts the result of p_2.x(inflater, Layouts.layout_profile_transactions, null, false, dataBindingComponent). Those names don't say what they do. The rest of the binding set is being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class has to move with them. If it doesn't, it stays tied to the old names while its siblings depend on the readable API.

I'll swap in the readable names on a one-to-one basis and keep the arguments exactly as they are: the same layout id, a null parent, false for attach, and the component passed through. I'll also keep the call order, so getDefaultComponent still runs before delegation. I'm keeping this a straight rename on purpose. Reworking the two inflate paths would change behaviour, and the cast would still fail at runtime if the layout id ever mapped to a different binding.

I still need to check that ViewDataBinding actually exposes inflateInternal with this signature. A test should inflate the layout and confirm it returns a ProfileBinding6 whose recyclerView is not null and whose root has no parent.